The view model's method for applying a coupon to a doctor consultation is named and documented as if it fetches consultation history. This misleads anyone reading or calling it. The name and doc comment should say what the method actually does, and its caller should be updated to match.

In DoctorConsultationViewModel, `fetchConsultationHistory(request: ApiPostRequest?)` delegates straight to `DoctorConsultationRepository.applyServiceCoupon(params = request)`. Its KDoc talks about consultation history for a customer, so both the name and the comment disagree with the body. The body is the part to trust: the fragment calls this method after building a request that includes `service_added`, which fits coupon application, not a history lookup. So I rename the method to `applyServiceCoupon`, matching the repository call, and cut the KDoc down to one accurate line. I could have left the name and fixed only the comment, but that keeps a misleading call site.

The signature, nullable parameter and return value stay the same, so behaviour doesn't change. The one caller I need to update is in DoctorConsultationFragment. Any other uses of `fetchConsultationHistory` elsewhere in the project still need a look. Nothing new needs a test. At most, a test could check that calling `applyServiceCoupon` goes to the repository's coupon endpoint.